In the list of VIP cards given to friends, a row whose recipient name, claim time or avatar is empty still shows the name, time or avatar from whichever row last used that recycled view. Empty fields should appear blank so each row shows only its own data.

Right now `MyGiveFriendsVipCardViewHolder` only writes `mName`, `mTime` and `mIavatar` when `getApp_name()`, `getGet_time()` and `getApp_head()` are non-empty. The comment even admits that an empty value leaves the recycled view's previous content in place. Because the RecyclerView reuses holders, a card with no name or avatar inherits another card's, which misattributes who received it. The fix is to give each check an else branch that resets the view: empty text for the two TextViews and a null URI for the avatar. The null is cast to String because `setImageURI` probably has overloads that would otherwise make the call ambiguous.

I considered always calling the setters with the raw value. But the time text appends "领取", so an empty time would still show that suffix. An explicit else is clearer. The comment needs updating to say empty values now clear the view. `mTvCount` and the card image are already set on every bind, so they don't need changes. A test should bind a full item, then rebind the same holder with empty name, time and avatar, and assert that all three views are cleared.